The setup screen's "import from link" flow is only tested on the empty-input case and one good note. Nothing covers a reachable note with no subscription data, an unreachable or private note, or a link that points straight at a playlist. Each should show the right Arabic toast and fill the fields where it can.

The test currently clicks R.id.btnLink and then R.id.linkGo with the input empty, and checks for the "اكتب الرابط أول" toast. It then enters the family note link and waits for the user field to become "demo". That leaves the failure branches of link import untested, as well as the branch where the provider's page is itself a playlist. I'll add a small local helper inside the test that sets R.id.linkInput to a provider note path and clicks go. It then waits on ShadowToast until the expected text appears. Polling with waitFor is needed because the fetch is asynchronous, and the latest-toast check avoids timing flakiness.

I'll run three cases. "groceries" should return content with no credentials. "nobody" should fail to open. "playlist" should autofill, and afterwards I'll check that R.id.m3u holds the playlist/demo/demo.m3u URL. The fake Provider probably needs to serve these paths, which I still have to confirm. After the playlist case I'll click btnLink again so the existing family-note check starts from the link dialog as before.